TextReflow keeps its two line-joining patterns, the numbered-item marker and the short colon/visarga label, in a project-internal pattern wrapper. The reflow code reaches into that wrapper and casts its exposed field to a java.util.regex.Pattern every time it tests a line. That couples this class to the wrapper's internals and makes the public static fields awkward to use elsewhere. The patterns should be ordinary Kotlin regex objects, with joining behaviour unchanged: the same lines join and the same lines stay apart.

Right now numberedItemPattern and labelPattern are CompiledPattern instances. Inside the join check, the code reads the wrapper's pattern field, casts it to Pattern, and calls matcher(...).find() on next for the numbered-item test and on both next and prev for the label test. The cast is unchecked and depends on how CompiledPattern stores its field. Anyone else using these public constants would have to copy that cast. Kotlin's stdlib Regex is already on the classpath, since the file imports ArraysKt, StringsKt and other stdlib classes, so it is the obvious standard type to use.

I'll make both fields kotlin.text.Regex with the same source strings and drop the CompiledPattern import. At the call sites I'll use toPattern().matcher(...).find(). That keeps the exact java.util.regex semantics: find() searches anywhere, but the patterns are anchored with ^, so only the start of the line counts. I could call Regex's containsMatchIn through RegexKt or through instance methods from Java, but toPattern() keeps the code closest to what it is now and leaves no doubt about flags. The default Regex constructor adds no options, so matching should be identical. The Pattern import may still be used elsewhere in the file, so I'll check before removing it. Other code that reads these public fields and expects CompiledPattern, perhaps through .pattern, needs a search and an update.

A test should confirm that "12. item" and "a) item" at the start of next still block a join, that a label like "Name: x" on either line blocks it, and that the Devanagari digit range and the visarga terminator still match. The lazy .{1,25}? bound should also hold: a colon at the 27th character or later does not count as a label.